The header comment on this callback factory misdescribes invoke(). It says every kind writes or toggles the held value, but some kinds read a function or item out of the holder and return it. Readers need the comment to cover all three behaviours so they don't rely on the wrong one.

The file's header says invoke() writes a fixed value into the holder or toggles it. Only then does it mention that kinds 13 to 15 and 23 return something derived from the held value. That opening sentence is too narrow. Those kinds read a function or item out of the holder rather than writing to it, and the word "instead" sits awkwardly after a summary that excluded them. The parenthetical about which kinds no file builds is wedged at the end of a sentence just ahead of the warning about matching holder types, which makes the warning hard to read.

I'm only rewriting the comment. It will name the three behaviours up front: write, toggle, read. The reset/raise kinds and their unit return move into a sentence of their own. The type-pairing warning follows, and the note about unbuilt kinds goes at the end. The facts stay the same. No code changes, so nothing needs a test.